The day-details test builds the same "page Dia day" label four separate times inside its inner loop, once for the silent-day record, twice as assertion messages and once as the title key. Compute the label a single time per cell so the labels cannot drift apart. Test behaviour stays unchanged.

In DayDetailsTest, each non-null cell in the loop is clicked, and the latest dialog from ShadowDialog is compared with the one from before the click. If the dialog is the same, the label goes into silent. If not, the label is the message for both non-empty assertions on text_title and text_descripction, and it is the key in titles. Each of these places concatenates page, " Dia" and day on its own. If one of them is later edited, for example the spacing or the prefix, the silent entries, the failure messages and the titles keys would no longer match.

I plan to add one local, where, right after the null check and before the click, and use it in all four places. It only needs page and day, so building it before the click keeps it usable on the silent path. The assertions and the dismiss/back flow stay as they are, so no new test is needed. The existing test should pass unchanged.